This file still imports IntHashtable, BitFlags and NumberUtil from their old packages (com.java, emo.fc.util, core.data.convert). Those classes now have single canonical homes, so these references no longer resolve. The file needs to point at the consolidated locations so the module compiles against the shared utilities.

Right now the file imports IntHashtable from com.java, BitFlags from emo.fc.util and NumberUtil from core.data.convert. Across the codebase, BitFlags had drifted into two packages (emo.fc.util, emo.fc.io), and NumberUtil into many more (app.data.units, app.common.units, base.util.text.number, and others). The other files I'm updating all converge on emo.commonkit.BitFlags, emo.commonkit.number.NumberUtil and emo.fc.html.IntHashtable, so this file has to follow the same targets or it breaks once the old copies go away.

I am only retargeting imports. No call sites change, which assumes the canonical classes expose the same methods and signatures that this file already uses. That still needs a look, especially for NumberUtil, since several divergent copies are merging into one. The chart, shape and sheet imports stay as they are. A clean compile is the main check. A test should also confirm that BitFlags bit operations and NumberUtil formatting give the same results as before.